The review detail screen no longer builds against the current shared UI and side-effect APIs. Its top bar is still called with outdated argument names. The delete and report bottom-sheet options still use the old parameter names, and so does the share choice dialog. The file also imports the navigation bar type twice. The screen should compile again and behave as before: a titled top bar with a back action and trailing share and more icons, and working delete, report and share flows. This matters because it blocks the build, and sibling screens are being brought in line with the same APIs.

Right now `TopBarContent` calls `NavigationBar` with `title`, `modifier`, `onBack` and an `items` argument that carries `NavigationBar.Trailing.Icons(...)`. `createDeleteOption` and `createReportOption` build `SideEffect.BottomDialog.SelectOption.Option.Normal` with `title` and `action`, plus a trailing positional `true`. `showShareDialog` builds `SideEffect.AlertDialog.Optional` with `list` and `action`. These names probably no longer match the declarations, so the file fails to compile. `com.pritalix.bds.block.variable.NavigationBar` is also imported twice, once near the top and once after the coroutine imports.

I don't want to add adapters or keep deprecated overloads alive. The smallest fix is to call the current API by its real names. The composable I render becomes `NavigationBarComponent`, imported from `app.badge`. I still need the `NavigationBar` import, because `NavigationBar.Trailing.Icons` is still how the trailing content is built. That import now appears only once. The trailing slot is named `trailing`, not `items`, which matches how the question-and-answer detail screen now passes `onBack` and `trailing` to its own top bar. For the dialog options, `title` and `action` become `optionStr` and `clickListener`. For the alert dialog, `list` and `action` become `options` and `optionAction`. The lambda signatures stay as they are: the option callbacks receive `it`, and the share callback receives dialog, index and context.

One thing needs care. `Option.Normal` still takes a positional `true` after the named arguments. Kotlin accepts that only if the named arguments sit in their declared positions, so I need to confirm that `optionStr` and `clickListener` are the first two parameters. I should also check whether `NavigationBarComponent` takes `modifier` and `onBack` under those exact names. Other screens that use these APIs are probably being updated too, and the compiler will flag them.

To test this, a compile of the module is the main gate. After that, a UI check should confirm that the back button calls `onFinish` and that the trailing share icon is still rendered. Choosing delete should open the confirm dialog, choosing report should start reporting, and each share choice should still reach `handleShareChoice` with the correct index.